The image-placement listener for long presses on a PDF page still calls the annotation view by its old method names. The view's methods for ending the long-press state, getting a page's rectangle, keeping an annotation frame inside a page, and recording an annotation event are being renamed across the project, so this listener has to follow. Otherwise it stops compiling. Placing an image after a long press should work exactly as before: a failed render ends the action, and a successful one saves the image and records the undo event.

Today the listener's render callback does one of two things. If the bitmap is null, it calls `finishLongPressAction` with the "onLongPressedPointAddImage" tag and true, then returns. Otherwise it gets the page rect through `getPageScreenRect` and sizes the image with `getImageFitSize`. It then builds an `ImagePage` from a rect normalized to page width, fits its frame with `applyPageRect`, and saves it via `savePageInfo`. Only after saving does it record an `AnnotationEvent` through `addHistoryEvent`. The start callback also ends the action when the selected item is a `LongPressEvent`.

The view and its frame type are moving to new names: `resetSelectionState`, `getPageRect`, `clampTo` and `applySelection`. Callers such as the paste-text runnable switch to `clampTo` and `applySelection` at the same time. I want a pure rename here, with the same arguments, the same order, and the save still happening before the history event so undo refers to an existing annotation. I don't want to restructure the listener or add wrappers under the old names. The project is moving to the new vocabulary, and keeping aliases would leave two names for one thing. One thing still needs a look: whether `getPageRect` returns the same screen-space rect that `getPageScreenRect` did, because `clampTo` and the width normalization depend on it.

The other callers of these view methods need the same update. A test should pin three things. A null bitmap resets state with that tag and true, and saves nothing. A valid bitmap saves the image, then records one event with the document key, the page index and the page width. Starting a render while a `LongPressEvent` is selected resets the state.